Account requests carry the wrong client headers. X-Client-Ver and X-App-Channel get device values. Device-Id, Device-Name and Device-Type get the channel, the session id and the platform. X-Platform gets the OS version. The server sees nonsense about which app version, channel and device is calling. Each header should carry the value its name promises.

Right now SignKeyPair builds the account request headers from EnvConfig, but six of the getters are one slot off. appVersion is read from getDeviceId, so the "Android-" client version string carries a device id. appChannel is read from getDeviceName. Device-Id gets getChannel. Device-Name gets the session id. Device-Type gets getPlatform. X-Platform gets getOsVersion. EnvConfig now has a getter named for each of these: getAppVersion, getChannel, getDeviceId, getDeviceName, getDeviceType and getPlatform. So the fix is to call the getter whose name matches the header. I will not reshuffle EnvConfig to match the old calls. stripFullWidth stays on the device name. The isEmpty guard on appName stays as it is. HttpUtils had the same mistake in its user agent, where Version/ used the device id, so that changes alongside this.

A test should build a request and check each header against its EnvConfig getter. X-Client-Ver should contain the app version. X-App-Channel should be the channel. Device-Id should equal getDeviceId, which is generated per process, so it is stable within one run. Device-Name and Device-Type should be "android". X-Platform should be the platform and not the OS string. Accept-Language and X-Platform-Language both keep getLanguage2.